The clock renderer is harder to read and maintain than it should be. In layouts 3 and 4, the variables are called "right column" and "left column", but in layout 3 the time column is actually on the left, so the code contradicts itself. Several methods take a layout number under a parameter name that hides a field with the same name. The text-fitting helper names its input as if it only handles time strings. There are also a pointless bitmap allocation, redundant casts and a bare zero standing for AM. I want this tidied up with no change in what gets drawn.

Right now the renderer computes a scale factor from the screen diagonal using explicit casts that change nothing. Math.sqrt already widens the int sum to double. Dividing the double diag by densityDpi is already floating-point division. The (float) 2.0 multiplier is just a verbose 2.0f. In the skin setup, when skinBitmap is null, the code creates a blank ARGB_8888 bitmap the size of the decoded resource and then immediately replaces it with immutableBitmap.copy. That first allocation is wasted memory and does nothing else.

The naming is the real problem. In layout 3, rightColumnWidth holds the wider of time and date, and those stay at x 0, so they are on the left. A comment exists only to explain that mismatch. Layout 4 reuses the same names with the sides swapped. I'll name the columns by what they contain: timeColumnWidth and weatherColumnWidth, and the matching height names. With that, the names are correct in both layouts and the explanatory comment can shrink to a single statement of where things go. I considered keeping positional names and giving each layout its own correct left and right labels. But the two branches share identical width and height arithmetic, and content-based names keep them textually parallel.

drawWeatherIcon, drawTemperature and drawDate each take an int called displayMode that hides a field of the same name. The javadoc even admits it. I'll rename the parameter to selectedLayout in all three and drop that javadoc sentence. The field itself isn't touched. Inside these methods every read of the parameter name resolves to the parameter, so the comparisons against 1 through 4 keep the same meaning. In drawDate I should check whether the body references the name anywhere outside the shown signature. Any such reference has to move to the new name too, or it would silently start reading the field.

There are some smaller fixes along the way. The local called number, which holds the transparent background's order number, becomes transparentBackground. fitTextSize's first parameter becomes text, because it fits date and temperature strings too, and both getTextBounds calls follow the rename. formatAmPm compares AM_PM against Calendar.AM instead of 0 plus a comment. Calendar.AM is 0, so the result is the same.

Callers pass all of these arguments by position, so renaming parameters doesn't require changes elsewhere. I'll still build to confirm nothing referenced the old local names. One edge case stays exactly as it is: the x and y squares are computed in int before the sum, the same as before. This cleanup doesn't change that arithmetic in either direction. Removing the blank bitmap has no visible effect, because copy returns a fresh mutable bitmap regardless of what skinBitmap held before.

A test should show that behaviour is unchanged. For a given set of DisplayMetrics, the scale factor should match across the tablet and 7-inch thresholds. For layouts 3 and 4 and sample bitmap sizes, fullWidth should be the sum of the two column maxima and fullHeight the larger column height. formatAmPm should return "am" for a morning calendar and "pm" for an afternoon one in 12-hour mode, and an empty string in 24-hour mode. fitTextSize should return the same size as before for a fixed string, bounds and Paint.